The assets reader does not treat each block in an assets file on its own. A setting from one block can carry into the next. For example, "no default wave" on one enemy leaks into the enemy after it. A completed bullet or player block can also disturb the blocks that follow. The order of blocks in the assets file should not matter: each block should produce exactly one blueprint with only its own settings. I want a test that builds the game from a custom assets file to prove this.

In AssetsReader the parsing runs on shared state flags such as entityBegin, entityEnd, bulletEnd and noDefaultWave. Starting a "## Enemy" or "## Player1" block resets several of them (enemyLock, entityExplosion, entitySpeed, entityParent), but not noDefaultWave. An enemy marked "no default wave" therefore passes that flag to the next enemy. When a bullet blueprint is added to w.bulletBluePrints, bulletEnd stays true. When the Player1 block finishes, entityEnd stays true. Either stale end flag can probably make a later block act as if it were finished, so it is dropped or added twice. The Scanner is also never closed.

I want to fix this at the source and reset state at block boundaries: clear noDefaultWave when an entity block starts, and set bulletEnd and entityEnd back to false once their blueprint is consumed. I prefer this to reordering the official assets file, because that would only hide the bug. I'll close the scanner while I'm there.

To test arbitrary orderings, TestWorld.newModel needs to accept an assets directory. The old no-argument version keeps its behaviour by delegating with "Assets/Official/". The test copies the official images to a temp directory and writes an assets file with the player first, then an enemy with "no default wave", a plain enemy, a bullet, and a brain. It checks that the player has 3 animations and that there are 6 enemy blueprints, since the two enemies come with four boss fragments. Only the first enemy should have noDefaultWave. The second enemy's type should be 2. There should be exactly one bullet blueprint and one brain blueprint.